The playlist manager service is hard to read and review. Its shared-preferences calls pass a bare 0 for the mode, so a reader has to know what that number means. Its load and expand paths wrap the broadcast code in null checks that repeat the check just outside them. The expand path also copies the builder into a second local name for no clear reason. I want this cleaned up with no change in behaviour: the same status persistence, the same broadcasts in the same order, and the same expanded playlist. The sibling playlist manager classes should get the same treatment.

Right now readStatus and setStatus both open the preferences file named "com.melreren.Audio469641.PlaylistManager" with a literal 0 for the mode. In the LOAD handling, a non-null playlist leads into a second, identical `playlist != null` test. Only inside that does the code build the PLAYLIST_LOADED intent, set currentPlaylist and broadcast. The EXPAND handling does the same thing after `expanded != null`: it sets EXPANDED, notifies AudioService.onPlaylistExpanded, and then tests `expanded != null` again before the PLAYLIST_EXPANDED broadcast. Inside `!this.cancelled`, the expansion code tests `playlist != null`, creates this.expander, and then assigns it to a local `builder` just to set title, source, description and options and call addTracks(...).build().

None of this is a bug. The inner checks can never be false at those points, and they cost an extra indent level. The mode literal hides its intent. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour and makes clear that the file is private. I'll check that Context is imported here. The class already uses ContextWrapper, but that doesn't guarantee the import.

For the nested checks I'll drop the inner copy and keep the outer one. The broadcast body stays the same, including the comments about setting currentPlaylist before sending so receivers calling getCurrentPlaylist see the new value. That ordering matters and must not move. For the builder alias, I'll use this.expander directly. The alias added nothing, and the code already null-checks this.expander just before. I'm deliberately not going further, for example by pulling the broadcast construction into a helper. The sibling managers have diverged in how they name and build these intents, so a shared helper is a bigger change than this tidy-up.

The one spot that needs care is the `playlist != null` check inside the `!this.cancelled` branch of expansion. Unlike the other two, it isn't nested right inside an identical test. Before removing it, I have to confirm that the code above in the EXPAND path already returns or errors out when playlist is null. Probably it does, though playlist.id and playlist.folder are dereferenced only inside this check. If that guarantee isn't there, a null playlist would now throw instead of quietly leaving expanded null and falling into the error path. So I'll verify it rather than assume it.

The same pattern shows up in the other PlaylistManager variants. They have the same duplicated `!= null` guards around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the same literal 0 for the preferences mode, and leftover aliases like a current-loader local or `(String) null` casts on broadcastError. I'll apply the same cleanup there, keeping to pure renames and redundancy removal. Where a cast on null might be needed to pick an overload, I'll check that broadcastError has only one matching signature before dropping it.

For tests, the behaviour to lock down is unchanged output. Writing a status through setStatus and reading it back with readStatus should round-trip. A successful load should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, with currentPlaylist already set when a receiver runs. A failed load should still send PLAYLIST_NOT_LOADED. A successful expansion should set EXPANDED, call AudioService, broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and save only when saveAfterExpanding is true. The expanded playlist should carry over title, source, description and options from the loaded one.